The Robolectric tests currently draw their UI-driving helpers from two separate places. `WebSteps` provides opening a channel, waiting for a view, clicking by text, finding dialogs and pressing dialog buttons. `AppStart` provides starting the app, following to the next activity, waiting on a condition and finding text. Each test therefore mixes both, and it is unclear where a new helper should go. The goal is a single entry point for these steps, so that tests read consistently and future helpers have one obvious home. Test behaviour must stay exactly the same.

Today a test like the inner-browser one calls `WebSteps.openChannel("Web")` to get a `BaseActivity`. It then calls `WebSteps.waitForView(page, InnerWebView.class)` to reach the view under test. For the remaining steps it goes to `AppStart`, for example `AppStart.next(article, BaseActivity.class)` to follow into the inner browser from an article's `innerurl:` link. Other tests do the same with `WebSteps.click`, `WebSteps.dialog` and `WebSteps.press`, next to `AppStart.waitFor`, `AppStart.findText` and `AppStart.server()`. The split has no clear rule, so every test file imports both helpers.

I am folding the step helpers into `AppStart` and dropping `WebSteps` entirely. `AppStart` already owns the app's lifecycle and the generic waiting and lookup, so it is the natural home. Opening a channel and waiting for a view are just specialisations of that.

I considered the other direction, moving `AppStart`'s helpers into `WebSteps`. I rejected it because `AppStart` is already used widely and owns the server. Moving the smaller set means touching fewer call sites, and the name better describes "how a test drives the app".

For this file, the change is mostly renaming the qualifier on `openChannel` and `waitForView` and removing the now-unused `WebSteps` import. `AppStart` is already imported. The signatures need to stay the same, so that `waitForView` still returns the typed view directly and the assertions on `shadowOf(web).getLastLoadedUrl()` and the `WebViewClient` overrides are untouched.

The old `click(activity, text)` becomes `AppStart.tap(view, text)`, which takes a root view rather than an activity. Callers then pass `page.getWindow().getDecorView()`. Taking a view lines `tap` up with `findText`, which already works on a decor view, and it should let the click search reuse that lookup. I still need to check that `tap` searches the same hierarchy and performs the same click as `click` did. The file-list test in particular relies on it after `setSelection` and a looper idle.

`dialog(title, previous)` and `press(dialog, which)` move over as they are. The retry case passes the earlier dialog as the second argument and expects a different, showing one back, so that "not this one" semantics must survive the move.

Every other test that references `WebSteps` has to switch over too: media player, content view, album, image viewer, image preview dialog and file list. Some files beyond these probably also reference it, and I need to find them all before deleting the class so the build stays green.

No new test is needed. The existing tests are the check here, and they should pass unchanged in what they assert. That includes the inner browser loading the About page, links staying in place or going to the app, back stepping through history before closing, and the left-edge swipe being left to the page.